Logging in from the separate login screen while the account tab is showing on the main screen leaves the main screen out of date. The user is sent back, but the main screen still shows the guest view instead of the signed-in account view with their name and the full drawer. A second problem is that after logging in and out, old sign-in forms can still react to a Google sign-in, so more than one error dialog appears. After a log-in from the login screen, the main screen should show the account. Only the form on screen should answer a sign-in.

When LoginActivity finishes a log-in, MainAccountFragment gets the login-success event (case 102). It then replaces framelayoutAccountHome with a new AccountFragment using a plain commit(). But the main activity is stopped at that moment, because LoginActivity covers it. A plain commit after state is saved is refused by the fragment manager, so the swap never happens. When the user comes back, the guest view is still there. I'll commit with commitAllowingStateLoss() and add a comment that this event arrives while the screen is stopped. Deferring the swap to onResume is the other option, but it needs extra state. Losing the transaction if the process dies is harmless here, because the account view is rebuilt from the stored login anyway.

The second symptom is that forms replaced at log-in and log-out apparently stay registered on the event bus. So a later Google sign-in result reaches them as well as the visible form, and each one reacts. Each form should unregister when it is replaced. Where exactly that happens still needs a look in the form fragments.

For tests, I'll rename the login-activity test to say it also logs in the main screen. It will start the app, open the account tab, and use Instrumentation to pause and stop main before LoginActivity starts. It then checks the position is still handed back with RESULT_OK. After restarting and resuming main, it expects 19 drawer entries and "Nguyễn Văn A" on screen. In the log-in/log-out test, after logging out, I'll tap googleLoginBtn and feed back a result for an unregistered account. I'll check the dialog message "Tài khoản Google chưa được đăng ký", idle a little, and check that exactly one more dialog was shown.